In SelectFoldersController, the private helper that builds cells for the folder list view has a name that calls it a tree-table name cell, but it returns a ListCell used by a ListView. Rename it so the name says what it builds and readers aren't misled.

The helper _createNameTreeTableCell takes selected, indeterminate and allow-indeterminate callbacks plus a string converter, and returns a ListCell<SyncUIFile>. It is wired in through listView.setCellFactory. Nothing about it involves a tree table. The name is probably left over from an earlier layout, and it makes anyone reading the controller look for a TreeTableView that isn't there. I'll rename it to _createFolderListCell, which names both the element it produces and the content it shows.

This is a pure rename. The signature, parameters and body stay the same. The only caller is the cell factory lambda, and I'll update it in the same step. The method is private, so no other class can depend on the old name. I'll still search the project for the old string in case a comment or reflection refers to it. No behavioural test is needed: a successful compile and the existing folder-selection behaviour are enough.